The stream player code has misspelled and unclear names: the player's start method is spelled `startVideoStanderd`, and some variables have typos such as `lastFrgment` and `updatedSttreamUrl`. Spellings like these make the code harder to read and search. Fix the spellings without changing how anything behaves.

In StreamPlayer, both branches call `startVideoStanderd` on the player view. One call takes no arguments, the other takes the URL and title. I'm renaming both calls to `startVideoStandard`. The method declaration on the player class changes to match. Any other callers of the old name probably exist too and need a search so the build still compiles. The overloads keep their signatures, so only the name changes. While I'm here, `"" + urlDotArray[0]` is a redundant string concatenation. An element of a `split` result is never null, so assigning `urlDotArray[0]` directly gives the same value.

The same cleanup covers ExoVideoPlayer, where `lastFrgment`/`child` become `lastSegment`/`urlParts`, and the Chromecast callback parameter. These are local renames with no change in behaviour. A test should confirm the title derivation still works: ".../live/news.m3u8?x=1" gives "news", a trailing slash gives the previous segment, and a dot-leading segment gives "". The streams also need to start the same way they did before.